The store-arrival controller for last-mile delivery no longer matches the current design-system and shared Epoxy model APIs, so the screen does not build. The Button molecule has moved to another package. The row, input, section, call-store and identifier-icon models now expect different parameter names and shapes. The controller should be brought in line with those APIs, and the screen must still behave exactly as it does today. That means the same order rows, identifier icons, parking and car inputs, the combined empty-field error, text-change events and model ids, so shoppers see no difference.

The controller is a Typed2EpoxyController that builds the arrival screen. It has a header row and a call-store block listing each order delivery sorted by batchRank, with an identifier icon when the batch has more than one delivery. It also has three inputs for parking spot, car make and model, and car color. For runner-to-driver batches it adds a parking row and per-order info rows. Every call site uses the older argument names: spec on DsRowEpoxyModel, n1/n2/n3/icon on leading, title/rows on CallStoreEpoxyModel, leadingIcon/planeHolder/isError on InputEpoxyModel, and verticalEdges. Section.C builds the section header, and Button is imported from the old molecules package.

The need is purely about the API. The models the controller depends on have probably been reworked, so the old names no longer resolve. I want a straight rename-for-rename migration with no behavior change, rather than rewriting the screen around new builders. The smallest faithful translation keeps review easy and keeps the ids and event wiring untouched. Concretely, spec becomes configuration. The leading labels become labelA, labelB and labelC, with option for the icon. The section is built through Section.fromTitle and passed as section. The inputs take startIcon and hint, and the row margin becomes verticalMarginResource. The Button import moves to the buttons subpackage.

A few of these are more than renames. CallStoreEpoxyModel now takes orderRecyclerModels, which appears to want a mutable ArrayList of EpoxyModel<*> rather than the List that map returns. I collect the mapped rows into an ArrayList typed to EpoxyModel<*> and add the EpoxyModel import. The input error also changes shape: the old boolean isError becomes a nullable errorMessage. To keep today's rule, where the parking field shows an error only when all three fields are empty, I pass an empty string when that condition holds and null otherwise. I still need to check that InputEpoxyModel treats an empty, non-null message as an error state. If it tests for blank text instead, the error indicator would silently vanish.

The IdentifierIconDrawable call needs care. The old arguments were backgroundColor, size = -1 and textValue. The new ones I am mapping to are color, textColor and text, and the -1 moves into textColor. As a color int, -1 is opaque white, which is plausible for a label on a colored circle. But it is unclear whether the old "size" slot really carried that meaning. I will confirm the constructor signature before relying on it, because a wrong mapping would change how the A/B/C badges render.

The edge cases to keep in mind are these. The icon appears only when orderDeliveries.size is greater than 1. Null customer names and external ids still fall back to empty strings. The numItems plural is still computed even when unused. The HTML parking row still goes through fromHtml. The model ids stay the same strings: order_details_ with the delivery id, the car-make-model-input and car-color-input ids, and order-info- with the index. If those ids drift, Epoxy diffing and any UI tests keyed on them would break.

For tests, the controller should at minimum compile and build models for both an intro and a runner-to-driver state. A test should pin down that the parking input carries an error only when parkingSpotInfo, carMakeModel and carColor are all empty. It should check that each text change still emits the matching Update event. It should check that multi-delivery batches get identifier icons while single-delivery ones do not, and that the order rows keep their sorted order and ids.